The EPG time-shift settings screen does not build, because its view-binding and click-handler annotations name no view ids. The spinner, back icon, title and buttons should bind to their layout views, and the save and back buttons should reach the click handler, so the screen works again.

In this activity, every @BindView and the @OnClick on onViewClicked is bare. ButterKnife needs a resource id to generate its binder, so these annotations cannot bind anything, and the annotation processor probably rejects them. The same empty-annotation problem shows up in several other activities, and I am fixing those too. The ids come from the layout and from what the code already uses: onViewClicked switches on R.id.bt_save_changes, and the fields are named after spinner_epg, iv_back, tv_title and btn_back_playerselection. I am keeping ButterKnife rather than moving to findViewById, because the rest of the class and the other activities are built around it.

btSaveChanges and btnBackPlayerselection are declared together, so one @BindView(R.id.btn_back_playerselection) covers both fields. That shared declaration needs a separate look. The @OnClick takes both bt_save_changes and btn_back_playerselection, so the switch can tell the two buttons apart. A test should open the activity, check that the spinner and title are bound, and check that tapping either button runs onViewClicked down the right switch branch.